In the PDP available-offers section, the nested size list gets one more scroll listener every time the view holder binds. Recycled holders pile these up, so the scroll logic runs several times per scroll and stale listeners hang around. The list should only ever have one active scroll listener.

Right now setScrollListener calls addOnScrollListener on binding.sizeNestedRv with a fresh anonymous OnScrollListener each time it runs. Nothing ever removes the old one. Its onScrolled reads adapter!!.itemCount and works out visibility, so each extra listener repeats that work and any callbacks it fires. View holders are recycled and rebound, and setScrollListener probably runs from bindView, so the listener count keeps growing with every rebind.

I'll keep a reference to the listener in a private nullable field, remove the stored one from sizeNestedRv before adding the new one, and store the new instance right after creating it. I'm choosing this over clearOnScrollListeners because that call would also drop listeners that other code may have attached to the same RecyclerView. On the first bind the field is null, so there is nothing to remove. A test should rebind the holder several times, then scroll once and check that the onScrolled logic runs exactly once.